Several network requests, including the version check, pass HTTP methods and layout sizes as bare integers, leaning on comments to say what they mean. Readers have to know Volley and Android internals to follow it. The intent should be readable from the code itself.

Today VersionChecker builds its CookieStringRequest with a literal 1 as the method, and a comment explains that this means POST. The same bare 1 appears in MultipartRequest's super call and in both of SessionManager's auth and reauth requests. ThumbnailAdapter passes -1 and -2 to LinearLayout.LayoutParams, again with a comment to decode them. These magic numbers work, but the comments can drift from the code. I could add more comments or define local constants. Volley already exposes Request.Method.POST, though, and Android has ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I'll use those and drop the comments.

Each file that uses Request.Method needs an import of com.android.volley.Request. ViewGroup is presumably already imported in ThumbnailAdapter, since onCreateViewHolder takes a ViewGroup. The values are identical, so behavior doesn't change. A test could check that the version check request still goes out as POST to the same URL.